DarkCornerFilter is hard to read and maintain because its parameters and locals have meaningless names. In onInit, updateTextureCoords and loadMaskTextures the names say nothing about what the values are. Examples are paramInt, paramRotation, paramBoolean1, paramBoolean2 and numbered bitmap locals. Anyone touching this filter has to trace each value back through the calls to learn whether a boolean means a horizontal or a vertical flip, or what the int passed to onInit stands for. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

The filter has three spots with placeholder names. onInit takes an int called paramInt and passes it straight to super.onInit. updateTextureCoords takes paramRotation, paramBoolean1 and paramBoolean2 and forwards them, in that order, to TextureCoordinates.getRotatedTexture. loadMaskTextures fills each empty mask slot (value -1) with a bitmap held in localBitmap1, localBitmap2 or localBitmap3. It activates texture unit 1, 2 or 3, uploads the bitmap with TextureUtils.loadTexture, then recycles it. Nothing here is wrong at runtime. The names simply carry no meaning.

For updateTextureCoords, the two booleans follow a rotation and go straight into getRotatedTexture. So they are the horizontal and vertical flip flags, in that order. I'll call them rotation, flipHorizontal and flipVertical. I should still check getRotatedTexture's own signature to confirm the order, because swapping the labels would be worse than leaving them generic. For onInit I'll use textureTarget, on the reading that the int names the GL texture target the filter binds to. Before committing to that I should confirm how the base class uses the value.

For the bitmaps, the numeric suffixes look like a way to keep the names distinct. Each bitmap is declared inside its own if block, so the scopes never overlap. A single name, bitmap, in each block is legal Java and reads more plainly than a name per asset. I could also pull the load, upload and recycle steps into a shared helper. I'm deliberately not doing that. It would change structure, and this task is meant to be a rename with zero behavioural risk.

Nothing outside the file needs to change. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The locals are private to the method. The argument order to super.onInit and getRotatedTexture stays the same, as do the -1 checks, the texture units and the recycle calls. A test could pin down that updateTextureCoords with a given rotation and each flip combination fills the coordinate buffer exactly as getRotatedTexture returns it. It could also check that loadMaskTextures only fills slots still at -1. Mostly, though, a successful compile plus an unchanged rendered dark-corner effect is what confirms the change.